The tally migration reads columns from the joined file/tally result set at hard-coded positions (17 for tallies, 25 for tally props). If the joined query's column list changes, these silently read the wrong columns. The offsets should follow from the query's field layout.

Right now the migration loop passes the literal 17 to migrateTallies as the first tally column. It also checks rsFiles.getObject(25) and passes 25 to migrateTallyProps. Those numbers only hold while the joined SELECT keeps exactly its current number of file and tally columns. Nothing ties them to that column list, so a reordered or extended query would misread the data without any error.

I'll express both offsets through named field counts. The tally start becomes NUM_FILE_DB_FIELDS, and the props start becomes NUM_FILE_DB_FIELDS + NUM_TALLY_DB_FIELDS. The props offset then derives from the same counts instead of being a second independent literal. I still need to confirm those constants match the SQL, probably 17 and 8, so behaviour stays identical. I also need to reword the "17 is the first tally column" comment. A test should migrate a file with tallies and props and check that both land with the correct values and ids.